When the game starts a MyCard purchase, the game side is never told how it ended: cancelling or paying on MyCard's pay screen gets no reply. After the game has named its receiving object, a cancelled payment should be reported as a cancel and a paid one as completed, with the order number. Before that, nothing should be sent. Purchases can be started with or without an amount.

MyCard payment starts from the game, which opens MyCard's pay screen from the main activity. That screen's answer comes back only as an activity result on MainActivity. Nothing probably carries that result to the MyCard helper, and nothing turns it into a Unity message. I need to route the activity result from MainActivity to the helper, and the helper should reply to whatever object name was passed to Init. A cancel should send "Pay Cancel" to the PayCancel method. A successful payment should send a JSON string to PayCompleted, carrying at least the orderNo of the order that was started. Keeping the pending order number in the helper between StartPayment and the result is probably simplest, rather than relying on the pay screen to echo it back. I still need to check what the returned intent actually carries. StartPayment needs both a two-argument form and a three-argument form with an amount, because the game calls both.

One edge case matters: a payment can be started and answered before Init has run. In that case there is no target object, and the helper must drop the reply quietly instead of sending to a null name or failing. The test should pin all three cases in one activity. First, a cancel before Init sends nothing to PayCancel. Second, a cancel after Init sends exactly one "Pay Cancel". Third, a paid result from the three-argument start reaches PayCompleted with the right orderNo. To get these results, the test takes the activity's last started intent, runs the pay screen with it, and feeds its result code and intent back to the activity.